The boolean passed into setBindViewHolder and setViewHolder is named differently in each view holder: doProcessImageLoad, doProcessOnBind, bindHolder or forceRefresh. None of these names says what the flag does. In every holder it only decides whether onSelectedViewHolder is called. A reader can easily think it controls image loading or forces a refresh. The parameter should have one accurate name in all holders.

In this holder, setBindViewHolder takes doProcessImageLoad and passes it to setViewHolder, which receives it as doProcessOnBind. At the end of setViewHolder the flag is used once: after isWorkSetViewHolder is set to true, it decides whether onSelectedViewHolder runs. The javadoc already warns that the flag does not stop image loading. So the name "doProcessImageLoad" is wrong, and the doc has to correct it. The other holders show the same pattern under the names doProcessImageLoad, doProcessOnBind, bindHolder and forceRefresh. In none of them does the flag force a refresh past the static-holder guard, because setBindViewHolder skips setViewHolder entirely once a static holder is filled.

I'm renaming the parameter to isSelected everywhere, because that matches the only thing it gates, onSelectedViewHolder. I'm not adding a separate method or changing any behaviour. This is a pure rename, so the static and non-static bind paths and the isWorkSetViewHolder logic stay the same. The javadoc and the inline comment in this file both mention doProcessOnBind, so they need updating too. Since Java parameter names do not affect overriding, callers and the GenericViewHolder base signature keep working. The base class's parameter name probably still needs a look so that it matches. A test should only confirm that the flag still triggers onSelectedViewHolder when it is true and not when it is false.